The state classes for the order parameters screen and the refuelling process screen have commands that carry a dialog `tag` argument. Those constructor properties clash with the tag that the base view command already exposes under the same accessor name. That clash either breaks the build or hides the command's own identity from the strategies that read it. The commands should keep their dialog tag while the base command's tag stays as it was. The class also carries doc notes saying some arguments may arrive as null, but the signatures are non-null, so those notes should go.

Inside `OrderParamsView$$State`, each command is an inner class extending `ViewCommand<OrderParamsView>`. The base constructor receives a command name such as "showInfo" or "showMessageOKDialog" and a strategy class. Several of these commands also declare `val tag: String`, which is the dialog tag handed to the view in `apply`. These are `ShowInfoCommand`, `ShowMessageYesNoDialogCommand`, `ShowMessageOKDialogCommand`, `ShowMessageOKDialogResourceCommand` and `ShowAccidentGasStationErrorCommand`. A plain Kotlin `val tag` compiles to a `getTag()` accessor. The base `ViewCommand` probably already has a `getTag()` returning the name passed to its constructor. So the subclass either triggers an accidental-override error or replaces the value that strategies and the state machinery use to identify the command. Either outcome is wrong. The dialog tag is only payload for the view call and should not stand in for the command's identity.

I could rename the property, for example to `dialogTag`, but `tag` matches the view method parameter names, and renaming touches every constructor call and every `apply` body. Marking the property `@JvmField` keeps the name and exposes it as a public field with no generated getter. That removes the clash and leaves the base accessor alone. The `apply` bodies still read `tag` directly, so they need no edits. The same fix belongs in `RefuelingProcessView$$State`, whose `ShowAccidentGasStationErrorCommand` has the identical shape. I'll also search the other `$$State` classes for a `val tag` on a `ViewCommand` subclass.

While I'm in this class, I'll delete the two KDoc blocks on `setPromoAndTitle` and `showSberLoyaltyReserveError`. They say `type` and `message` may be null and are forwarded as null, but those parameters are declared as non-null `String`, so the notes are misleading. Related nullability cleanup elsewhere, such as `measure` in `OrderPaymentHelper.setActivePaymentDetails`, becomes non-null `String`. Any call site still passing a nullable value there needs a look.

A test should build each affected command with a dialog tag that differs from its command name. It should confirm that the base command tag still returns the command name, for example "showAccidentGasStationError". It should also confirm that `apply` passes the dialog tag unchanged to the mocked view. A second check should run two such commands through their strategies, `SkipStrategy` or `AddToEndSingleStrategy`, and show that they behave as they would with no dialog tag involved.